The generated view-binding classes, ModifyUserInfoActivity_ViewBinding among them, call view-lookup and click-listener helpers through the unclear names b.c.b_2 and b.c.c_2, with single-letter methods like b and c. Nobody reading or debugging these bindings can tell which call finds a required view, which also casts it, or what kind of listener is attached. The bindings should speak the Butter Knife vocabulary they were written for, so the code is readable and stays in line with the library it implements, while behaving exactly as before.

Right now the constructor of ModifyUserInfoActivity_ViewBinding fills userNameText and userIconImg through c_2.c, passing the source view, an id, a description string and a class. It fetches the click sources for cl_avatar, cl_name and activity_modify_user_info_logoff through c_2.b with a description string, keeps each in avatarView, nameView and logoffView, and attaches an anonymous b_2 subclass whose doClick forwards to target.onClick. The shape of these calls matches Butter Knife's helpers, but the names hide that.

Going by the arguments, c_2.c is probably the typed lookup, c_2.b the untyped required lookup, and c_2.a, used in sibling bindings, the cast of an already-found view. So I map them to Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView, and replace b_2 with DebouncingOnClickListener, which already declares doClick(View). I swap the names and leave the structure alone rather than hand-writing findViewById calls and plain OnClickListeners. That would drop the descriptive error on a missing required view and the debounce between rapid clicks, and would stop matching the other bindings. The stored view fields and the unbind path that clears listeners do not change here.

The same swap has to go through every other _ViewBinding, including NewCreatCircleActivity, NewHabitActivity and HabitIconActivity. Each import list changes from b.c.* to butterknife.internal.*, so butterknife's internal package must be on the compile classpath. Some anonymous listeners name their parameter p0 and others v, which does not matter. A test should bind an inflated layout and check that the typed fields come back with the right class. It should check that a missing required id fails with the field or method description. Two quick taps on cl_avatar should call onClick once, and after unbind no listener should remain.